UpgradeActivity registers and unregisters its upgrade receiver through a local broadcast helper from a non-standard support package. The project is moving to AndroidX, so the screen should use the standard AndroidX local broadcast API. Its receive behaviour must not change.

Right now UpgradeActivity imports LocalBroadcaster from support.broadcast.local. It builds an UpgradeReceiver and registers it in onCreate with the intent filter i, then unregisters it in onDestroy after super.onDestroy(). That package is not a standard library. Other classes in the project are already moving to AndroidX: DestroyService uses NotificationCompat, and FingerPrintUtil uses the androidx.core fingerprint and os classes. Keeping this helper would leave one screen tied to the old dependency. The fix is to swap in androidx.localbroadcastmanager's LocalBroadcastManager.

The call shape is the same: getInstance(context), then registerReceiver(receiver, filter) and unregisterReceiver(receiver). So only the import and the two call sites change. Both calls still pass the activity as the context. The sender of the upgrade broadcasts probably uses the old helper too and needs a look, because a receiver on one local bus will not hear broadcasts sent on another. The build also needs the localbroadcastmanager dependency. A test should send the upgrade intent through LocalBroadcastManager and check that UpgradeActivity reacts. It should also check that nothing is delivered after onDestroy.